The tests for the overlay panels over the meeting screen (device-test banner, companion-mode topic, far-end camera control) do not exercise the real meeting screen. Each test joins a meeting by hand, creates a bare activity with an empty layout, and binds the panel container to that layout itself. So a test can pass even when the actual meeting screen never shows these panels, or shows them in a different place. The tests should start a meeting the way a user does, from home, open the meeting screen that results, and check the panels inside that screen's own layout.

Today the test's setup resets the `StandInMeeting` and calls `prepare` with a fixed number, the topic "Planning" and host "Alice", then `join`. It then builds a plain `ZMActivity` through Robolectric and sets a fresh `ConstraintLayout` as its content. Each test sets its meeting condition, such as `setDeviceTestMode(true)` or companion mode on, and then calls `new DynamicContentContainer().bindToView(container)`. In other words the test wires the panels up itself. It never checks that the meeting screen does this wiring, or where the panels end up in that screen's layout.

I want the panels checked in the real screen. The path a user takes is to start a group call from home with `PreMeetingUtils.startGroupCall(home, false, false)`, which starts the meeting screen. I open `ZmFoldableConfActivity` with the intent that home started, idle the main looper, and then find the meeting's content area by `R.id.mainContentConstraintLayout`. I type the container as `ViewGroup`, because the test only calls `findViewById` on it and has no reason to care about its concrete class. Opening screens goes through the shared `OpenScreens` rule, which I add as a JUnit `@Rule`. That rule probably also closes the screens after each test. Any other test in this suite that opens real screens should use the same rule.

The setup has to be split. Some conditions must be set before the screen is created, because the panels are probably chosen when the screen first binds its content. Device-test mode and companion mode are two of these. So `@Before` now only resets and fetches the meeting, and each test calls `openMeetingScreen()` itself, after setting any state it needs before the screen opens. A single `@Before` that opens the screen, as the dynamic-panels test does, would not work here: the flags would be set too late.

With that split, I no longer call `prepare` or `join` by hand. The meeting's details come from the start flow. The companion-mode test therefore compares the topic text to `meeting.getTopic()` rather than the literal "Planning". Before reading `txtTopic`, I also assert that `dynamicTopic` is present. If the real screen never adds the topic panel, the failure then says so plainly rather than showing up as a null pointer on the text view.

There are some edge cases. The looper has to be idled after the screen opens, because the screen's setup posts work to the main thread. The live-data events (`ON_CONF_VIEW_MODE_CHANGED`, `ON_LEAVE_VIDEO_COMPANION_MODE`, FECC state) should now reach the panels through the screen's own observers rather than a container I created. Whether `ConfViewModelProvider` hands back the same `ConfLiveDataMgr` for this activity needs a look. The `liveData()` helper presumably resolves it against `activity`, which is now the meeting screen. The existing `@After` teardown stays as it is. I still need to check how it behaves with the rule closing the screens too.

Together, the tests should pin down three things in the real meeting screen. In device-test mode the banner appears in its main content. In companion mode the topic panel appears showing the meeting's topic, and it goes away when companion mode is left. The camera-control panel follows the FECC toggle state. The sibling tests for the dynamic panels, green-room transition and video effects move to the same start-from-home pattern, so all of these suites exercise the screens users actually see.